The activity callback interface that fragments and API callbacks use has method names that say the opposite of what the methods do. The zero-argument method named for showing progress actually dismisses the spinner. The one named for hiding progress opens the notification settings screen. The progress "visibility" setter shows the dialog and takes a cancelable flag. The "error visibility" setter logs the user out. Every call site reads wrong, and it is easy to add a new one that does the opposite of what was meant. The methods should be renamed to match their real behaviour, with no change to what the app does.

Today the activity implements the progress-listener interface with four methods whose names are misleading. showProgress() dismisses progressDialog if one exists. hideProgress() creates a NotificationSettingsFragment. setProgressVisible(boolean cancelable) builds the ProgressDialog with the eni_progress style. setErrorVisible(boolean showHome) calls SessionManager.getInstance().logout() and then rebuilds the menu. The interface's own doc comment claims these are visibility setters, and its parameter name for the progress setter is "enabled", which does not match the implementation's "cancelable". Comments such as "Every outcome below dismisses it through showProgress" show the names have already become confusing.

The fix is a pure rename. showProgress() becomes hideProgress(), and setProgressVisible(boolean) becomes showProgress(boolean cancelable). The old hideProgress() becomes showNotificationSettings(), and setErrorVisible(boolean) becomes logout(boolean showHome). The interface doc comment should describe what the methods really do. No method body changes, and no call needs different arguments.

One alternative the code invites is adding correctly named methods and deprecating the old ones. That does not work here because the names trade places. hideProgress() already exists with the notification-settings meaning and now has to mean dismiss. showProgress becomes an overload of its own old zero-argument form. The old and new sets cannot live side by side, so the whole swap has to happen in one step across the interface, the activity and every caller.

That same swap is the main hazard. A call site I miss is not always a compile error. A leftover hideProgress() call would quietly start dismissing the spinner instead of opening settings. A leftover showProgress() with no arguments would now resolve to nothing and fail to build, which is at least noisy. I have to rename in a careful order, probably through a temporary name, so that no call is renamed twice or lands on the wrong target.

The rename touches more than the interface and the activity. The config load in loadConfiguration and all its failure callbacks need updating, along with the points-balance callbacks and the logout button listener inside the activity. OtpFragment, LoggedLoyaltyFragment, LoyaltyConfirmFragment and NewsFragment's settings menu item and message callbacks also use these methods, and there are probably more fragments and callback base classes. The callback classes such as ConfigCallback and CheckOtpCallback take the listener and may call it internally, so they still need a look. Comments that mention the old names, like the pairing note in OtpFragment, should be updated in the same pass.

A test should pin down the behaviour the new names promise. After showProgress(false), a progress dialog is showing, and after hideProgress() it has been dismissed. Each failure path of the config load should dismiss the spinner. The NewsFragment settings menu item should still open the notification settings fragment rather than touching the progress dialog. logout(true) should leave the session logged out before the menu refresh, so the footer shows the join button. A full build plus a search for any remaining setProgressVisible or setErrorVisible references would catch leftovers, but a surviving hideProgress() call with the old meaning has to be checked by reviewing each call site.